The base record classes for Individu, Adresse, RepartPersonneAdresse and PassageEchelon carry a lot of API that nothing in the application uses: table-name and primary-key constants, relationship setters that link both sides, attribute setters, and "fetch first" helpers. These classes are only read from, so the extra surface is dead weight. It suggests write paths that are not supported, and it invites order-dependent lookups. I want each base class cut down to the accessors and key constants that callers actually rely on, with the project still building and behaving as it does now.

Today _EOIndividu exposes ENTITY_TABLE_NAME and ENTITY_PRIMARY_KEY next to ENTITY_NAME. It has setNationaliteRelationship and setPaysNaissanceRelationship. On null these remove the old value from both sides; otherwise they add the new one to both sides. It also has two fetchFirstByQualifier overloads that call fetchAll and return element zero or null. As their own comment admits, which row comes back without sortOrderings depends on the database. The sibling base classes follow the same pattern, and PassageEchelon also has plain attribute setters. The application only reads these entities through the getters, so this code is unused, and the setters hint at a write capability the application never exercises.

I'd rather delete than deprecate. Deprecation keeps the misleading surface and the nondeterministic fetchFirstByQualifier around for someone to pick up. Before deleting, I need to search the whole project for every removed name: the relationship setters, setCEchelon and setCIndiceBrut, fetchFirstByQualifier, the table and primary-key constants, and, in the sibling classes, ENTITY_NAME and fetchAll. Any caller I find has to be rewritten or the member kept.

_EOIndividu is the one I trim less. Its fetchAll is probably still called, so I keep it along with ENTITY_NAME, which fetchAll probably builds its fetch specification from. That means its eocontrol and NSArray imports stay. In Adresse, RepartPersonneAdresse and PassageEchelon, fetchAll and ENTITY_NAME go as well, so the EOEditingContext, EOFetchSpecification, EOQualifier and NSArray imports become unused and should be dropped. EOGenericRecord stays in all of them, and so do the relationship and attribute key constants, since qualifiers still use them. The getters such as nationalite(), paysNaissance(), pays(), adresse() and indice() stay untouched. The other changed files probably need the same treatment and still need a look.

The main check is that the full project compiles with no references left to removed members. Beyond that, a test should pin down two things. Individu.fetchAll with a qualifier still returns the matching rows, deep fetch included. The read accessors still resolve their related EOPays, EOAdresse and EOIndice objects exactly as before.